Several network calls in the cart and order repositories catch every Throwable and turn it into a NetworkResult.Error. That includes coroutine cancellation, so a cancelled request comes back as an ordinary failure instead of cancelling. These calls should let cancellation propagate and still map real failures to errors.

In NoProductRepositoryImpl the call to requestNoProductions runs inside withContext, and a single catch on Throwable logs whatever arrives and returns NetworkResult.Error with the caller's trace id. CancellationException is a Throwable, so when the surrounding scope is cancelled during the suspending request, the cancellation is swallowed. The coroutine then carries on as if a network error happened, and a spurious error is probably logged too. The same pattern shows up across the other cart and checkout repositories, so I'm fixing them together.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. The existing logging and error mapping stay as they are. I'm not switching to runCatching or narrowing the catch to IOException or HttpException, because the current code deliberately maps everything else, including serialization and header failures, to an Error. A test should cancel the job mid-request and check that cancellation propagates with no Error returned and nothing logged, while an ordinary exception still yields Error with the trace id.